The hand-written binding classes for the mobile widget's screens have no way to inflate themselves, so callers can't get a bound instance from a LayoutInflater. Each binding needs a static inflate entry point tied to its layout, so screens and fragments can create their views through the binding.

WebViewBaseBinding is an abstract ViewDataBinding holding a webView and a progress bar, plus an abstract setLoading(Boolean). It has a constructor that assigns the views, but no static factory. So nothing can produce an instance from a layout. The other binding classes in this package have the same gap. The generated-binding convention is a static inflate that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), and I follow it. For this class the layout is R.layout.activity_valnetia_payment_challenge. It is an activity layout, so the single-argument inflate(LayoutInflater) form with a null root and attachToRoot false fits. Most fragment-backed bindings like ListScreenBinding get the three-argument form instead.

This needs imports for R from xyz.lorvaria.pay, DataBindingUtil and LayoutInflater. Whether that layout's generated mapping actually returns a WebViewBaseBinding still needs a look, since a mismatch would fail at runtime with a cast error. A test should inflate it and check that webView is non-null and setLoading works.